The view binding classes call Butter Knife helpers under short, unclear names such as Utils.e, c.e and Utils.b. These names say nothing about what the calls do. The bindings should use Butter Knife's real, descriptive helper names so the code reads clearly and matches the library it relies on.

In PopupTitles_ViewBinding, the constructor binds mRecyclerViewTwo and mRecyclerViewThree through Utils.e. It passes the source view, the id, a "field '…'" description and RecyclerView.class. That signature is the required-view-as-type lookup, so the fix is to call Utils.findRequiredViewAsType by name. I could keep the short names and add a comment, but other bindings already call Utils.findRequiredView by its full name. Renaming the call sites to match is the more consistent choice.

The same change has to go across every binding class. Utils.e becomes findRequiredViewAsType. Utils.b, which takes an already-found view, becomes castView. Some files import butterknife.c.c and call c.e; they need their import switched to butterknife.internal.Utils. Ids, field descriptions and target types stay exactly as they are. A test should inflate each layout and check that every field is bound to a view of the expected type, with no missing-view error.